The review page at the end of a wizard can show stale values. If the user edits an earlier page after the review page has already been built, the summary still lists the old entries. It should always reflect the current answers before the user confirms the payment.

Right now ReviewFragment builds its whole summary inside onCreateView. It gathers ReviewItems from every page in `pages`, joins them as "title : value" lines, and returns a fresh TextView. A FragmentStatePagerAdapter creates neighbouring fragments ahead of time, so the review fragment is probably built while the user is still on the last data page. Its view then stays alive, and any edit made afterwards never reaches the text. Rebuilding the fragment or notifying the adapter would mean disturbing pager state. A lighter fix is to keep the TextView in a field, move the text-building into its own method, and call that method both from onCreateView and from setUserVisibleHint whenever the fragment becomes visible.

The hint can arrive before the view exists, so the refresh has to check that the TextView is not null. onCreateView covers the first render in that case. A test should move to the review page, then go back and change a field, then return and check that the review shows the new value. The wizard flows in the new payment tests probably depend on this behaviour.